The status and log helpers in ObjectUtil quietly accept a missing Holder or missing metadata and print "null" or an empty string. This hides callers that break the contract, because a request without metadata still produces a tidy-looking log line. A null holder or null metadata (or routing data) should fail immediately. An empty holder should still give an empty status.

Today getStatusPMIX2 returns "" when the Holder itself is null or when its value is null. toLogSting guards every access: metaData, and the RoutingDataType taken from it, may each be null, and the log line then reads "requestor=null" and so on. These helpers probably only ever see the holder and metadata of an already parsed request, so those guards describe a case that should not happen. When it does happen, the guards turn it into misleading output instead of an error.

I'll keep the check on responseStatus.value, because the Javadoc promises an empty result when the holder holds no status. I'll drop the check on the holder reference. In toLogSting I'll dereference metaData and routingData directly. A null for either now throws a NullPointerException, and a null requestor or state field still prints as "null". Callers still need a look to confirm none pass null on purpose. Tests should pin down that an empty holder gives "", that a null holder or null metadata throws, and that a fully populated MetaDataType gives the same log text as before.